Rendering any MathML table fails today. Laying out a table row, an mtr, throws an "not written yet" exception, so every document containing an mtable cannot be displayed or edited. Rows should lay out their cells like other arranged content, so the table can then line up its columns.

Right now MTr extends Box directly, sets kind to 5, and its size() just throws UnsupportedOperationException. MTable and MTd are getting real implementations on top of Arranged. MTable lays out each row, then reads the row's children as cells to compute column widths and row ascents and descents. So a row does not need its own sizing logic. It only has to lay its children out in a row, which is what Arranged provides. The simplest fix is to make MTr extend Arranged and drop the throwing size() entirely rather than write a bespoke one. MTable can then call row.layout() safely.

I also replace the magic number 5 with KIND_MTR, which I assume names the same value. I set type to 80, as MTable and MTd do. I should check elsewhere that KIND_MTR equals 5 and that code testing kind still matches. A test should lay out an mtable containing several mtr rows of mtd cells without throwing. It should also check that cells in the same column end up with the same left edge.